The panorama view-state mapper, like several other view-state mappers, imports coroutine, function and intrinsics types from packages that do not match the real Kotlin runtime (continuation, coroutinebase, functions, intrinsics, suspension, unit). It should compile and link against the actual Kotlin standard library types so the suspend lambda works with real flow combinators.

Right now PanoramaViewStateMapper extends SuspendLambda and implements Transform3. It pulls Continuation, DebugMetadata, SuspendLambda, Intrinsics, CoroutineSingletons and Unit from ad hoc packages. Those do not line up with what the Kotlin compiler and kotlinx.coroutines expect. A combine-style operator hands a lambda a Function3 from kotlin.jvm.functions, not a Transform3. The matching runtime classes live under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin.

So I point every import at its real kotlin.* home. I also make the class implement the generic Function3<Object, Object, Object, Object>, the erased shape that other suspend-lambda classes take. I keep the class itself as is and only fix the type references. That keeps the state and isPanoramaReady fields and the DebugMetadata annotation unchanged.

The same mismatch shows up in the other view-state mappers, and they get the same treatment. Some of their constructors need a raw (Continuation) cast when calling super. I still need to check whether this class's constructor needs that cast too. The leftover "functions.Transform3" @Override comments elsewhere are stale text and are harmless.

A test should build the project and run a combine of viewer state with the readiness flag through this mapper. It should confirm that isPanoramaReady ends up in the emitted state.